In the message fragment, the "reload from page 1" steps are written out twice: once in onResume and again after a successful read call returns "SYS000000". The two copies can drift apart. Both paths should share one definition of reloading the message list.

Today, onResume in MessageFragment sets pNum to 1, clears data, hands the empty list to messageChildListAdapter.setmList, and then calls getMessageList. The success branch of the read callback ("SYS000000") repeats those same four steps inline. If the reset ever gains a step, for example another paging field, one copy would probably be missed. The list would then start from a stale page or show duplicated entries.

I'll move the sequence into a private reloadMessages method and call it from both places, so behaviour stays identical. Any other response code still shows the server message as a toast. MessageListActivity gets the same treatment: it has the same duplication, minus the adapter call. A test should check two things on both paths: the list ends up holding only page 1 results, and pNum is 1 after either a resume or a successful read.